The start-up router in the test helper gives up once nothing new has started for two seconds of the looper clock. The bmks splash waits three seconds before it moves on, so routing stops on the splash. It should instead reach the screen the splash hands off to.

Today `route` starts the launcher, then loops. Each step sleeps briefly and idles the main looper for 100 ms. It stops at a 20 s real-time deadline or once `quietSteps` reaches 20, which is two seconds of looper time with no newly started activity. The bmks splash holds for 3 s before it starts the next activity, so the quiet window closes first and the splash comes back as the last activity. Tests that expect login or the main screen then fail. I think the cleanest fix is to raise the quiet threshold to 40 steps, four seconds of clock, which clears the splash delay with some margin. The alternative, skipping or shortening the splash delay in the app, would change production behaviour just to suit the test.

The 20 s real-time deadline stays. Forty steps at a 20 ms sleep each still fit well inside it, but launchers that start several activities in a row take longer to settle now. I'll update the javadoc to state the four-second window and why. A test should show that a logged-in start routes through the splash and ends on `MainActivity`. The bmks start test probably covers this already.